The success dialogs across the editing screens are built with raw numbers (5 for the initial type, 2 for the switch to success). Readers can't tell what the dialogs do. The dialog type should be stated by name in every screen so the code is readable and doesn't depend on numeric values.

In FilterActivity's result dialog, a SweetAlertDialog is constructed with type 5, shown, made non-cancelable, given its title and confirm listener, and then switched with changeAlertType(2). The same pattern of magic numbers repeats in Mp3Activity, TouchDragActivity, CropActivity, BlurActivity, ShapeBlur, FastMotionActivity and MergeVideoActivity. MergeVideoActivity goes further and hides the 5 behind a field called EDIT_VIDEO, a misleading name next to PICK_VIDEO. I'll swap in the library's named constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE. Those names are probably what 5 and 2 mean, but I need to check them against the library before relying on that.

I'd rather use the library's own constants than add local ones, since a local constant could drift from the library. That also means removing EDIT_VIDEO from MergeVideoActivity, though I should first confirm nothing else there reads it. Behaviour should stay identical as long as the constants really equal 5 and 2. A quick check should show that each screen still displays the success icon and that its OK handler still runs.